The Account tab is one flat list of rows with nothing that groups them, so it is hard to scan. It should show section headers (Appearance, Security, Support, Support us, Legal, DSA, Consumer protection) and a visible "Biometric" label on the biometric row. The Authenticator screen should also show its own "Authenticator" heading above the code, not only the toolbar title.

Today the account tests reach the Account tab's entries by tapping their visible text: "Security", "Appearance", "Support", "Support us", "DSA", "Legal". Once each group gets a header carrying the same word, that text is probably no longer unique on screen. The driver's tap-by-text could then land on a header that does nothing, or fail as ambiguous. Rather than rename headers or rows, which the design wants identical, I will give each row a stable view id (itemSecurity, itemAppearance and so on). Every test that navigates from the Account tab then taps by id. That touches AccountSettingsTest and the sibling tests (AccountTab, AccountScreens, ChangePin, Support, SupportUs, Dsa). Taps inside sub-screens, such as "Authenticator" within Security, can probably stay text-based, because nothing there should duplicate them.

The tests need to pin down the new visible text tied to its view. The Authenticator screen must show "Authenticator" both as #textViewToolbarTitle and as #tvAuthenticatorTitle, alongside the existing OTP and countdown checks. The Account tab must list each header by its section-title id and the Biometric label by #tvFingerprintLabel. The Biometric sheet must open with its name and close through its Close button.